When the BGP peer group IPv4 unicast translator reads an import or export AS-path filter given by name instead of number, parsing fails with a NumberFormatException. Named filters should be accepted and stored on the object rather than breaking the translation.

Right now the branch for "exportAsPathFilter" and "importAsPathFilter" runs Long.valueOf on any non-null text value and sets the result through ReflectHelper. Devices can reference an AS-path filter by name, and any non-numeric string throws NumberFormatException out of the translator. A null value already maps to null, so only non-numeric text is the problem.

I'll keep the numeric path as is and catch NumberFormatException around it. In the catch I switch propertyName to the matching name property, "exportAsPathNameOrNum" or "importAsPathNameOrNum", and store the raw string there. Catching is simpler than pre-validating with a regex and matches exactly what Long accepts. Values that overflow a long also throw, so they will land in the name property too, which seems acceptable. I still need to confirm that both NameOrNum properties exist on the mo class with a String type. Tests should pin down that a numeric value fills the Long property, that a named value fills the correct NameOrNum property for import and for export, and that null still sets null.